Tests in the ViralVideoActivityTest class leak state through androidx's FileProvider. It remembers the file roots it read during one test, and those roots point at that test's folders. Later tests then resolve shared-file URIs against stale paths and can fail depending on test order. Each test should start with fresh FileProvider roots.

The tearDown in ViralVideoActivityTest already resets shared singletons: AdStandIn.fill(false), the MainActivity.unifiedNativeAds list, PreloadManager.instance, and the database instance, which it closes and nulls. FileProvider also holds state across tests. It keeps a static cache, the private field sCache, that maps an authority to the path strategy built from the roots it read. Those roots were resolved against the first test's folders. A later test that shares a file through the same authority reuses them and gets paths into a directory that no longer applies.

FileProvider offers no public way to reset that cache. So I will reach it by reflection in tearDown: read FileProvider's declared field sCache, make it accessible, cast it to a Map, and clear it. That means tearDown has to declare throws Exception, and the file needs imports for FileProvider and java.util.Map. The field name is private to the library and could change when the dependency is upgraded. If it does, tearDown fails loudly instead of quietly letting state leak, which is the better outcome. A test that runs two sharing tests in sequence should confirm that the second gets URIs under its own folders.